The Weak10 repository no longer lines up with the shared base repository and cache source that the other repositories already use. Its type arguments are in the wrong order, its cache read has a different return type, and its cache write uses an outdated argument name. It should compile and cache like its siblings again.

Right now Weak10Repository extends CoroutineBaseRepository with the data type first and the param type second. Its siblings, such as BigNegativeKRepository, already put the String param first and the List second. So `getDataFromService(param: String)` and the cache overrides probably don't match the base signatures. Also, `getCachedData` declares `List<RepositoryWeak10>?`, while the other repositories are moving to `Any?`. The write call passes `dataType =` to `putExpirable`, but `type` looks like the current parameter name, judging by the sibling repositories.

I'll swap the type arguments to `<String, List<RepositoryWeak10>>` and make `getCachedData` return `Any?`. That matches how the base class presumably reads the cached value back. I'll rename the argument to `type` while keeping `duration = 6` and TimeUnit.HOURS. One thing to watch is that `getDataType()` here must now match what `getExpirable` and `putExpirable` accept. Other repositories declare a non-generic `ListOf`, so this one probably needs the same. A test should check that a cache hit returns a typed list of RepositoryWeak10, keyed per AssignDate, and that values expire after 6 hours.